The comms panel misbehaves in two ways. The LLSDCC retrieve response can be handled off the Swing thread while it touches panel state such as the shelf number and the LLSDCC cache. Opening a dialog also does not record whether it is an edit or a create. Both should work reliably.

The RTRV-LLSDCC operation is built with its command and its "LLSDCC-<shelf>-ALL" AID, and a CommandListenerI is then attached. Nothing asks for its response to be delivered on the AWT thread, so the listener probably runs on whatever thread the comms layer uses. The response handling uses shelfNo and llsdccCache, which the UI also reads on the Swing thread, and that is a race. Calling setResponseInAwt on the operation before it goes out is the simplest fix, and the framework seems to support it directly. That beats wrapping each callback in invokeLater. I'll leave a short comment saying why it is there.

Separately, openDialog receives isEdit but never records it in EDIT_DIALOG_LAUNCHED. Other code that checks that flag probably sees a stale value. I'll set it right after openDialog is assigned. A test should check that the LLSDCC listener runs on the EDT, and that the flag follows isEdit for edit dialogs and create dialogs.